The preferences screen's base activity hands its lifecycle and content-view work to an AppCompatDelegate, but every call uses a cryptic one-letter method name such as a(), b(), d() or g(). That makes the class impossible to follow. It probably won't build against the published support library either, which exposes descriptive names. I want each delegate call spelled with the real public API name, keeping the same lifecycle order and behaviour, so the settings screen keeps its compat action bar, menus, title updates and content views. Sibling files that use the same opaque style are being brought in line too.

The base activity extends PreferenceActivity and forwards to a lazily created AppCompatDelegate. In onCreate it calls g() and then a(savedInstanceState) before super.onCreate. Each of the other lifecycle hooks calls one short-named method after its super call: onPostCreate, onPostResume, onConfigurationChanged, onStop and onDestroy. The accessor builds the delegate with AppCompatDelegate.a(this, null). None of these names says what it does. The same letter also covers different operations depending on the arguments: a(Bundle), a(View), a(CharSequence) and a(Configuration) are four unrelated calls. Reading the class, or checking it against the support library, means guessing every one of them.

The fix is to map each call to the public name by its position and argument type. g() becomes installViewFactory, which has to stay before onCreate on the delegate and before super.onCreate. a(Bundle) becomes onCreate and b(Bundle) becomes onPostCreate. getSupportActionBar and getMenuInflater replace the no-arg a() and b(). For content views, b(int) becomes setContentView(int), a(View) and a(View, params) become setContentView, and b(View, params) becomes addContentView. onTitleChanged forwards through setTitle. The remaining lifecycle hooks map to onPostResume, onConfigurationChanged, onStop and onDestroy, and the no-arg e() becomes invalidateOptionsMenu. The factory becomes create(this, null). I'm renaming in place rather than switching to AppCompatActivity, because the screen depends on PreferenceActivity features such as addPreferencesFromResource.

The main risk is mixing up overloads that share a letter, especially b(int) against b(Bundle), and the two-argument b versus a. I'll resolve each one by parameter type rather than by letter. No call should be added or dropped, and every super call should keep its place before or after the delegate call.

Callers in the same style need the same treatment. PrefsActivity uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, plus its Rx subscriptions. The pickers and the prompt factory use AlertDialog.Builder, PublishSubject and Glide chains. Other files probably need a look too. A useful test opens the preferences screen and checks four things: getSupportActionBar() is non-null and shows the back arrow, a title change reaches the delegate, setContentView and addContentView lay out the footer, and the activity survives a rotation and a stop/destroy without errors.